When a sport climbing sector page is restored from a cached location, it finds its sector by comparing sector ids against the activity's startTime field, which is not a sector id. The page then shows the wrong sector's routes, or none. Restored pages should show the sector they were opened for.

Right now the sport presenter walks the cached location's sectors and picks the one whose id equals sectorActivityInfo.startTime. In the fake-routes branch it also passes that same startTime to showRoutes as the sector id. The field is named as a timestamp, so using it as a sector id only works if something upstream happens to store an id there. Otherwise the loop matches nothing, or matches the wrong sector. The presenter already holds sectorId for the page it belongs to, and that is the value to compare against. I'm switching both the match and the showRoutes argument to sectorId so the two agree. The bouldering presenter has the same pattern, comparing against activityInfo.startTime, so it changes together to use its sectorID while keeping endTime as the block id.

If no cached sector matches, sector keeps its previous value. That may be null on the first load, and the code that follows still needs a look for that case. A test should restore from a cached location that holds several sectors, set startTime to an unrelated value, and check that the sector matching sectorId is chosen and that showRoutes receives sectorId.